In the weekly entry screen, typing a weight that is not yet a number, such as a lone ".", crashes the app. Both the live BMI preview and saving the entry fail this way. Such input should clear the BMI and health-status labels while typing. On save, it should be refused as an out-of-range weight, the same as 0.

Right now the text watcher treats any non-empty text as a number and hands it to Float.parseFloat. The save path in the activity does the same with the weight string once the empty check passes. A weight field with decimal input lets the user type "." on its way to "72.5". That string is non-empty but cannot be parsed, so a NumberFormatException escapes and the activity crashes. I could reject such strings with a regex or an input filter. Catching the parse failure is simpler, though, and it covers every malformed case. In the watcher, a failed parse should act like the empty field: clear txvBMIValue and txvHealthyStatus and return. On save, I set the value to 0, so the existing check that rejects anything at or below 0, or at or above 300, handles it with its usual message. That way I add no new error path.

Tests should pin down two things. Typing "." leaves both labels empty without crashing. Saving with "." shows the same rejection as 0 and stores nothing. The Robolectric screen helpers are changing as well, probably to check for leaked cursors along the way.